The dealer list is broken in three ways. When nobody is logged in, a sorted dealer list comes up empty, even though the dealers were fetched. A failure entry from the parser (one whose code is not 1000) gets no row view at all, which can break the list. And an adapter built unsorted can fail on a later data update once a user is logged in. The list should keep every dealer in input order whether or not anyone is logged in, and every position, failure entries included, should get a view.

Today `DealerEntryAdapter` only creates its `dbHelper` when `isSort` is true. `shortList` looks each dealer up in the favourite table, but only when a user is logged in. With no user, neither `favoriteList` nor `normalList` gets anything, so the sorted adapter ends up with an empty list. In `getView`, only rows with code 1000 inflate `dealer_entry_item`. Any other row hands `convertView` back unchanged, and when the list asks with a null convertView that row has no view.

The logged-out case is the simplest to fix. `shortList` gets an else branch that puts the whole input into `normalList`, so the order is the input order with no favourites first. That matches the logged-in result when there are no favourites. For the unsorted case, the comment says `shortList` needs the helper when logged in, and a later `setData` probably goes through it too. So I'll create `dbHelper` in the constructor either way. Creating it only in `setData` would spread the setup around. One caveat: `shortList` closes the helper after its loop. I should check that running it again on a closed helper still works, though reopening is probably fine.

For `getView`, I'll inflate the row for every position and only fill in the fields when the code is 1000. A failure entry then shows a blank row instead of nothing. I could reuse `convertView` here, but the adapter already inflates fresh rows for valid dealers. Keeping one path for all rows also avoids a recycled row showing an old dealer's name on a failure entry.

The test should cover all three cases. First, a sorted adapter built while logged out, holding dealers "7" and "9" plus a `Dealer` with code -10001. It should report a count of 3, row 1 should show "9" so the input order holds, and `getView(2, null, lv)` should not be null. Second, after logging in, an adapter built with `isSort` false and then given two dealers through `setData` should report 2 and not crash. That uses the `loggedIn` and `name` helpers, which probably come from `ServerTestBase`.